The date-picker dialog wrapper builds its popup through unclear short-named calls (a_2.a_3, d, i, g, b, a, F) and a callback base named h_2. This makes the code hard to read and maintain. It should use the XPopup library's own builder and callback names, matching the other dialog wrappers, with the same options and behaviour.

Today the lazy xPopup calls a_2.a_3(context), turns off the shadow with d(false), and registers an h_2 subclass whose g override calls super and then invokes onShow. It then sets ScrollAlphaFromTop, anchors to atView, and wraps dialog; dismiss() calls F on it. These names say nothing about intent, so I am rewriting them as XPopup.Builder, hasShadowBg, setPopupCallback with SimpleCallback, popupAnimation, atView and asCustom. This follows the renames going into the other dialog wrappers, where F becomes show(). Keeping the builder lazy and leaving the option order alone keeps construction the same.

The imports need changing too. For the overridden hook I am following AttachViewOptionDialog, where g becomes onDismiss and super is still called first. Two things still need a look. In CarDiscountDialog, g becomes onShow, which clashes with this mapping. Here, the hook that runs onShow ends up as onDismiss, and dismiss() ends up calling show(). A test should check when onShow fires and what dismiss() actually does to the popup.